The downloads screen always lists the newest download first. When there are many files, a user who wants a particular one has no way to find it by name. The toolbar's menu should offer a choice between "newest first" and "by name", and picking one should re-sort the list right away, so users can find a download by its file name.

DownloadActivity already holds a sortMode field, where 0 means newest first and 1 means by file name, and a static sorted() that orders the list. But nothing lets the user change sortMode, so the list stays newest first. I plan to add two menu items in onCreateOptionsMenu, titled by sort_newest and sort_name string resources, and give each the id of the sortMode it selects. That way onOptionsItemSelected can set sortMode straight from item.getItemId(). It then re-sorts adapter.downloads and calls notifyDataSetChanged. A separate switch over named ids would just duplicate the mapping the field's comment already defines. I need to check that sorted() sorts the list in place, since I'm ignoring its return value. Also, sortMode is probably static, because the static sorted() reads it. If so, a chosen mode outlives the activity, and a test that leaves it on "by name" would spill into the next test.

The test downloads apple.pdf, advances the looper a second, then downloads zebra.pdf, so their times differ and zebra comes first under newest-first. It should confirm that the toolbar with the downloads_toolbar id carries the menu, with "By name" as the second item. Picking that item should make apple.pdf the first row after idling. Finally the test picks item 0 again so the sort mode goes back to newest first.